Several Kotlin files import Fresco classes under misleading aliases. In this file, `Postprocessor` is imported as `ImageRequestOptions` and `Priority` as `ImagePriority`. Readers see types that look like something else, and the same Fresco class goes by different names in different files. Everywhere should use Fresco's real class names, with no change in behaviour.

In `ImageOptions`, `com.facebook.imagepipeline.request.Postprocessor` is imported as `ImageRequestOptions` and `Priority` as `ImagePriority`. So the `postprocessor` property reads as if it were some kind of request options object, which it is not. The builder's `priority` and `postprocessor` fields have the same problem; `priority` defaults to `MEDIUM`. Sibling files use other names for the same classes. The other `ImageOptions` calls `Postprocessor` `SendMsgException` and `Priority` `ResourceTask`. The gallery and push code uses `ImageSize` and `ImageRequest2`, and in one place `DraweeControllerProvider` for `Fresco`. None of these aliases adds anything, and some actively mislead.

The fix is to drop the aliases and import the classes directly. A typealias would keep the confusion, and adding a wrapper type would be pointless. This only renames within the file, so behaviour, defaults and the public property types stay the same; Kotlin callers never saw the alias. I should check that no local class called `Priority` or `Postprocessor` clashes in these files. I also need to sweep the other files that use the same aliases. Compiling the affected modules is the real test here; no runtime behaviour should change.